The CPU-monitoring trace points in PresenterHandler and similar handlers and runnables build their join points through an unclear class, j.b.b.b.e_2, with one-letter methods. They should use the standard AspectJ runtime factory API, so the code reads clearly and links against the real AspectJ runtime.

PresenterHandler builds a static trace point in initTracePoint. It constructs j.b.b.b.e_2 with the source file name and the class, then calls its b method twice, once for the method signature and once for the static part. In handleMessage it calls the static e_2.a to get a JoinPoint, which it passes to CpuAspect's before-hook. These calls line up with AspectJ's Factory: the constructor with file name and class, makeMethodSig, makeSJP and makeJP, with the same arguments in the same order. So I map each call onto org.aspectj.runtime.reflect.Factory and keep the arguments, the line number 205 and the try/finally hook pairing unchanged.

I use the fully qualified name here, as the file already does for e_2. Sibling handlers and runnables (RecordHandler, ContentChangeHandler2, the HitPopView runnables, PlayErrorMsgManager, TextEllipsizer) need the same swap. The ones that import e_2 need their import changed. A test should check that handleMessage still produces a JoinPoint with the "method-execution" kind and the HitPresenter$1 handleMessage signature.